The ad wrappers carry more than the app uses. The interstitial keeps a reference to its mediation that is never read again and guards every callback against a missing listener. The banner has a listener the app never sets. The classes should be cut down to what the app actually uses.

Right now startInterstitial builds an anonymous Mediation, stores it in the mediation field and then calls start on it. In this class the field is read only to call start right after it is written, so I can call start directly on the new instance and drop the field. I still need to confirm nothing else in the package reads InterstitialAd.mediation. Each of onReceived, onFailed and onClosed checks listener against null before forwarding. Without those checks, the interstitial forwards straight to the listener, passing the adapter name, the code and message, or just InterstitialAd.this. A caller then has to set a listener before startInterstitial. Otherwise the first callback throws. So I need to check that every caller sets one.

The banner changes the same way. AdView loses its listener, its setAdViewListener and its mediation field, so any call to setAdViewListener elsewhere has to go. A test should pin down that received, failed and closed each reach the interstitial listener with the right arguments.